The text-style helpers in UiUtils are written against placeholder typography, font-weight and composer types, not the real Jetpack Compose ones. The rest of the app is moving to androidx Compose (Composer, Modifier, Unit and so on), so these helpers no longer fit their callers. Each helper also closes its replace group with a generic end call instead of the call that matches the opening one.

The helpers should take Material3 typography, use Compose's font weight, and close their groups correctly, with all sizes, weights and spacing unchanged. Callers also need shared ways to detect pointer press and release, and to get body-medium and label-large styles in the app's display font.

Each style helper in UiUtils takes a TypographyKey receiver and checks it for null. It calls composer.startReplaceGroup with its own key, resolves the display font through PrefsUtils.fontFamilyOf, and builds a TextStyleSpec that uses a FontWeightValue. It then closes with composer.end(false). The names TypographyKey and FontWeightValue are unclear and are not Compose types. The neighbouring composables are already switching to androidx.compose.runtime.Composer, Modifier, Composer.Companion.getEmpty() and kotlin.Unit. Against that Composer API, these helpers will not line up with their callers.

The group closing needs the most care. The comment above the helpers says the start and end calls must stay paired and the keys distinct, or composition groups break. On the real Composer, the partner of startReplaceGroup is endReplaceGroup. So I am replacing every end(false) with endReplaceGroup() and leaving each start key as it is. Some helpers read a colour through the composer via ColorResources.colorResource: createOnSurfaceStyle, createRadiusTextStyle, createHeadlineStyle, createBodyStyle and createSmallBodyStyle. For those, the close has to stay after the colour lookup, so the read happens inside the open group. The existing order already does this, and I am keeping it.

I could keep the placeholder types and add thin adapters at the call sites. That would leave two parallel vocabularies while the rest of the code imports androidx directly, so I am taking the other route. The receiver becomes androidx.compose.material3.Typography and the weight becomes androidx.compose.ui.text.font.FontWeight. I also import Composer and FontFamily from Compose. The numbers stay as they are: weights 400, 600, 700 and 500 where each helper had them, and the same sp sizes, em spacing and trailing integer arguments. Whether TextStyleSpec's constructor accepts a FontWeight in that slot still needs a look, and so does every caller that passes a TypographyKey today.

Callers also want two pointer checks: whether a change went from pressed to released, and the reverse, whatever the consumed state. I am adding isUp and isDown as wrappers over PointerEventKt.changedToUpIgnoreConsumed and changedToDownIgnoreConsumed. I am writing them with fully qualified names so the import block stays focused on typography.

Callers also want Material3 body-medium and label-large in the display font. Two existing helpers already match those specs. createOverlineStyle is 14 sp on a 20 sp line with 0.25 em spacing. createLabelStyle is 14 sp, weight 600, 20 sp line, 0.1 em. I am adding bodyStyle and labelStyle as plain delegations instead of copying the constructors. Because they delegate, the replace group keys stay the ones already in those helpers. That matters because a duplicated key would break the pairing the comment warns about.

A test should run each helper inside a composition and confirm that the group structure stays balanced, with no mismatched-group failure on recomposition. It should pin font size, weight, letter spacing and line height for a few helpers, and check that bodyStyle and labelStyle return the same values as createOverlineStyle and createLabelStyle. For the pointer helpers, it should feed pressed-to-released and released-to-pressed changes, both consumed and unconsumed. isUp and isDown should each report only their own transition, and both should report false when the pressed state does not change.